When a custom gochizo with "deleteafteruse" is used from the off hand, for Gavv or Bitter, transforming or just getting the weapon, the wrong item is consumed. The main hand is always emptied, so whatever the player holds there, a sword or a block, disappears, and the gochizo stays in the off hand to be used again. The consuming step should empty only the hand that actually held the gochizo and leave the other hand untouched. Besides losing items, it lets a single-use gochizo be reused, and it should behave the same whichever hand the player uses.

In this procedure both paths that consume a gochizo flagged "deleteafteruse" call setItemInHand with InteractionHand.MAIN_HAND and an air stack. The comment even says it clears only the main hand, whichever hand held the gochizo. In the transform path this happens before the weapon is given. In the weapon-only path the weapon goes to the player first and the hand is emptied after. Either way, an off-hand use wipes the main-hand item and leaves the gochizo in the off hand.

The procedure has no hand parameter, but it has the itemstack being used. I can compare _entity.getMainHandItem() == itemstack by reference: if that is the main hand's stack, clear MAIN_HAND, otherwise clear OFF_HAND. Reference identity works because the item was activated from one of the hands, so the same stack object should be passed through. An equality comparison would get it wrong when both hands hold identical gochizos. Threading an InteractionHand through the call chain would be cleaner, but it means changing the generated entry points, and the identity check is local. In the weapon-only path the weapon is given before the clear. If giveItemToPlayer places it into the main hand while the gochizo is in the off hand, the check still sees a different stack and clears the off hand, which is correct. I'll reword both comments so they no longer say "main hand".

The Vram procedure has the same two hard-coded MAIN_HAND clears and needs the same fix. A test should wear the Gavv or Vrastumgear chestplate, swap the custom gochizo to the off hand, hold another item in the main hand, and use the off hand. Then it should check that the form is "custom_form", that the main-hand item survives, and that the off hand is empty. The test should run for both gavv and vram.